The user service does not compile against the current types: additional community listeners now expect a list of plain id values rather than `CommunityId` objects, and the push-token dispatcher type now needs a result type. Both calls need to match, so the SDK builds again without changing behaviour.

When user details arrive, `additionalCommunityIds` holds `CommunityId` objects, and each listener's `handleList` gets them directly. The listener now probably takes the raw values, so I convert each id with `CommunityId::value` at the call site. That is simpler than changing the listener interface back or changing the stored type. The existing rule still holds: a null list is skipped by the `?.let`, and an empty list is mapped to an empty list and still passed on. Order and duplicates stay as they were.

`updatePushNotificationToken` takes `DispatcherWithAuthedApiCall`, which is now generic. The response body is ignored and success is reported as Unit, so `Unit` is the right type argument. Callers and the interface declaration this method overrides probably need the same type, which I still need to check. A test should confirm that listeners receive the plain values, an empty list still reaches them, and null does not.